When the drawer's category data is parsed from a map that has no filter-key entry, or has an empty one, the filter keys from an earlier parse are still applied. That filters categories wrongly. Such a map should mean no filtering, with no state left over from before.

The parsing method in BaseDrawerActivity keeps parsedCategories and filterKeys as fields that persist between calls. It clears parsedCategories at the start. For filterKey, it looks up the map value and assigns filterKeys only when that string is non-empty. When the value is missing or empty, the array from the previous call stays, and the loop over parsedCategories probably keeps filtering against stale keys. The existing comment even documents this carry-over as intended for both fields. For filter keys that is the bug.

My fix is an else branch that sets filterKeys to null. Code that reads filterKeys probably already handles null, because a first call with no filter key leaves it null, but I should check that. I would rather not clear filterKeys at the top of the method, because that would make the comment's account of the key fallback for categories harder to follow. I'll rewrite the comment so it says a missing filterKey clears filterKeys. A test should call the parser twice, first with a filter key and then without one, and check that the second result is unfiltered.